On the brand sales report, and the similar sales report screens, changing filters or refreshing quickly can leave the list showing stale data. An earlier list request that answers late overwrites the results of the newer one. Only the most recent request's answer should ever reach the list, so what is shown always matches the current filters.

Today the list-loading method in BrandSalesPresenter builds the getBrandSales call, applies the IO-on-UI schedulers and mView.bindToLife(), and subscribes a BaseSubscriber. Nothing keeps hold of that subscription. bindToLife ends it only when the view's lifecycle ends, not when a new query starts. So two requests in flight both deliver to onNext, and whichever answers last wins, even if it is the older one. I fix this by keeping the running request in a Disposable field. Before starting a new request I dispose the previous one if it exists. Using subscribeWith instead of subscribe returns the subscriber itself, so I can store it. This probably relies on BaseSubscriber implementing Disposable, and I still need to check that. Cancelling or debouncing in the view would also work, but it would have to be repeated on every screen. The presenter is the one place that knows about the request.

The same pattern goes into MemberSalesPos, QuarterlySales, MemberSales, SellerPerformance and BrandEfficiency presenters. The first call has a null field, and calling dispose on an already completed subscriber is harmless. A test should fire two requests, let the first one answer after the second, and assert that only the second answer reaches the view.